The topic operation fetcher (delete, report, like and unlike a topic) is written against Rx names that are unclear and do not match the RxJava API used elsewhere in the project: `b_2` as the stream type, `.a(...)` and `.f(...)` as operators, and `rx.a.f` and `rx.a.b_2` for the callbacks. Nobody can tell what the code does by reading it, and it does not line up with the standard types that callers and neighbouring files expect. It should use the ordinary RxJava types and operators. Behaviour must not change: responses are still reported when cacheable, and failures still become an empty response.

Today each of the four public methods in TopicOperationFetcher, plus the overridden createRequest, returns a `b_2<FetcherResponse<...>>`. Each method takes the call from TopicApi2 and chains `.a(...)`, passing a `rx.a.b_2` callback that calls onResponse when isCacheable() is true. It then chains `.f(...)`, passing an `f<Throwable, ...>` function that returns a fresh, empty FetcherResponse. From what the callbacks do, `.a` acts as a side effect on each emission and `.f` acts as a fallback value on error. The comments in deleteTopic say the same: a failure yields an empty response rather than an error. These names are unreadable, though, and they do not match the RxJava 1 API that the rest of the code base imports (`rx.Observable`, `rx.functions.Action1`, `rx.functions.Func1`).

I will use the standard names. The stream type becomes `Observable`. The side-effect step becomes `doOnNext` with an `Action1`, and the fallback step becomes `onErrorReturn` with a `Func1<Throwable, ...>`. These are the operators whose meaning fits what the callbacks already do. I am not choosing `onErrorResumeNext` or adding a subscriber-side error handler. Either would change how errors reach callers, and the documented contract is that failures arrive as an empty value on the normal path.

The operator order and the callback bodies stay exactly as they are. That order matters. `onErrorReturn` sits after `doOnNext`, so an exception thrown inside onResponse is also turned into an empty FetcherResponse, not only a network failure from the api. The isCacheable() check stays inside the callback. createRequest still returns null, and I am leaving that alone.

This file cannot change on its own. GroupActionFetcher and AlbumFetcher use the same pattern with `.a`/`.f`, and their signatures need the same treatment. TopicOpPresenter builds its request subjects with `b_2.h()`, and those should become `PublishSubject.create()`. BaseRetrofitFetcher's abstract method signature probably has to return `Observable` as well, or the overrides will not match. The overridden method goes by different names in these fetchers (createRequest, fetch, request), and I still need to check which name the base class actually declares. TopicApi2 and the other api interfaces also need to return `Observable`, because the chained operators now depend on that type. The other changed files already import `Action1` and `Func1` next to `b_2`, which suggests the mixed state is accidental and not a design choice.

Some naming oddities stay as they are: the presenter subject names, and GroupActionFetcher's setMemberGag calling deleteTopic. Renaming them is a separate concern, and doing it here would blur a change that should be purely about types.

Tests should pin down the behaviour through the new types. When the api emits a response and isCacheable() is true, onResponse receives that response and the same response is emitted downstream. When isCacheable() is false, onResponse is not called but the response is still emitted. When the api errors, the returned Observable emits one empty FetcherResponse and completes without calling onError. When onResponse itself throws, the result is also an empty response. It is worth running these for both the OpResultInt path (deleteTopic) and one OpResultBool path, so that the generic types in each chain are exercised.